When speakText's system text-to-speech engine fails to initialise, that engine is left running. Also, when two speakText calls overlap, the engine that initialises first is simply replaced in the cache and never released. Both cases leak TextToSpeech instances on the device. Any engine that is not kept should be shut down, and the speaking behaviour should stay as it is.

Today onSystemTtsInit answers a non-zero status by failing the pending Result with SYSTEM_TTS_INIT_FAILED and returning. The engine held in ttsHolder.a is never shut down. On success it assigns the holder's engine to activity.systemTts and marks it ready. If an earlier overlapping call has already put its own engine there, that one gets overwritten with nothing to release it. So the fix is to shut down the engine in the holder, when it is non-null, before failing. On success, before replacing the cached engine, I shut down activity.systemTts if it is non-null and is not the same instance. That identity check matters, because the same engine must not shut itself down. I'm keeping "the latest init wins" rather than reusing the earlier engine, because the current engine's init callback carries this call's text and language. I'll also update the Javadoc.

The Robolectric test should pin down two cases. First, an ERROR init yields SYSTEM_TTS_INIT_FAILED and the engine ends up shut down. Second, after two back-to-back speakText calls, the earlier engine is shut down once the SUCCESS init callback fires, and the later call's reply is true.